The loot bag right-click procedures have a lot of noise in how they fill slots. Each branch that places an item into a bag first copies the bag's stack into a throwaway local and then works on that alias rather than on the stack itself. It adds nothing, makes every branch longer, and makes a reader stop to check whether a copy is being made. Please clean this up across the loot bag procedures so each branch writes straight to the bag's stack. Loot tables, odds, counts and slot behaviour must stay exactly as they are.

In the wandering loot bag procedure, each loop pass rolls `randomNum` and checks it against four bands. The bands are up to 0.1, above 0.15 up to 0.25, above 0.5 up to 0.75, and above 0.85 up to 1. Each band builds a new `ItemStack` and sets its count with `m_41764_`. It then asks the bag's item-handler capability and, if that is an `IItemHandlerModifiable`, calls `setStackInSlot` at slot `(int) counter`. Before that lookup every band declares `ItemStack _isc = itemstack` and calls `getCapability` on `_isc`. That is only a reference assignment to the same object, not a copy. So `_isc` and `itemstack` are the same stack, and the alias only adds a line and a misleading name.

The fix is to drop the `_isc` declarations and call `itemstack.getCapability(...)` directly. I could instead hoist one `_isc`, or even one resolved capability, above the if/else chain. That would cut repetition further, but it would change the shape of every branch. Resolving the capability once would also change when the lookup happens relative to the roll. I want a purely mechanical edit with no behavioural question attached, so I keep the per-branch structure. The lambda still captures only effectively final values (`_sltid`, `_setstack`), and `itemstack` is used outside the lambda, so nothing about capture changes.

Edge cases all stay as they are. If the capability is absent or not modifiable, nothing is written, as the existing comment says. Rolls that fall in the gaps between bands leave the slot untouched. The nested golden loot bag branch still builds a fresh stack with no opened flag, so the comment about it staying openable still holds. I leave the comments in place since they describe unchanged behaviour.

The same pattern exists in the nether, golden, wither and ender dragon procedures, and probably in other loot bag procedures too, so I apply the identical edit there. I'll search the project for any remaining `_isc` uses so none is missed. A test should pin down that, for a fixed sequence of rolls, each bag ends up with the same items and counts in the same slots as before. It should also check that a stack without a modifiable item handler stays untouched.